The test harness that calls native module methods by name is more forgiving than React Native. It resolves overloaded methods by argument count and accepts parameter types the bridge never converts, such as Java arrays and Set. So tests for VPNModule pass even though notifyPermission and startVPN could not actually be called from JavaScript. The harness should refuse what React Native refuses: a module with two exported methods of the same name, and methods with unsupported argument types. It should also hand JS arrays over the way the bridge does, so that tests catch these bugs.

Today, when the runner gets a call like "VPNModule.startVPN [...]", it scans the module's declared methods for @ReactMethod ones with the requested name. If there are several, it keeps the one whose arity (parameters other than Promise) matches the number of JSON arguments. It then converts each JSON value with Gson, and it has a special case that builds a HashSet<String> from a JSON array. That is why notifyPermission(String[], int[]) and startVPN(Set<String>) look fine under test. React Native's bridge does neither. It registers exported methods by name and fails on a duplicate, and it only converts a fixed set of argument classes. The harness hides real breakage.

I want the runner to behave like the bridge at the point of the call. While scanning the annotated methods, I collect their names. On the first repeat, I print "threw java.lang.IllegalArgumentException: Java Module <module name> method name already registered: <method>" and stop, whatever method was asked for. This matches the bridge refusing the whole module. The arity helper then has no job left, so it goes. Once a method is found, I check every parameter type against a fixed list: boolean, int, double and float (primitive and boxed), String, ReadableArray and Promise. For anything else I print "threw java.lang.RuntimeException: Got unknown argument class: <simple name>". Types such as ReadableMap or Callback are not on the list, so a module that uses them would be rejected until the list grows. That probably needs a look. I could have kept the overload matching and only added the type check, but then the duplicate-name failure would stay invisible.

For conversion, the Set case becomes a ReadableArray case. I build a WritableNativeArray and push each element as a double if it is a JSON number, and as a string otherwise. A module that reads ints with getInt then probably gets the number back the way the bridge delivers it. A null element in the array would fail in getAsJsonPrimitive. A null for the whole argument still yields null through the existing null branch.

VPNModule has to follow. notifyPermission takes two ReadableArrays and copies them into the Java arrays the SDK wants. startVPN gets a @ReactMethod overload taking a ReadableArray, and the Set version loses its annotation so the name is exported once. The existing notifyPermission call in VPNModuleTest then runs through the real conversion path. A test should check three things: a module with two annotated methods of the same name prints the IllegalArgumentException line, a method with a parameter type outside the list prints the RuntimeException line, and a JSON array of strings and numbers reaches a ReadableArray parameter intact.